The monthly monitor screen binds its atrial advice views through resource IDs that still use the old camelCase names (ll_atriAdvice1 and similar). The layout IDs are moving to snake_case, and the fragment needs to keep binding to the renamed views so the build passes and the advice sections still show.

MonitorContentMonthFragment uses ButterKnife @BindView annotations to bind mLlAtriAdvice1, mTvAtriAdvice1, mLlAtriAdvice2 and mTvAtriAdvice2 to R.id.ll_atriAdvice1, tv_atriAdvice1, ll_atriAdvice2 and tv_atriAdvice2. Those camelCase IDs do not match the project's snake_case resource naming. Once the layout uses ll_atri_advice_1, tv_atri_advice_1, ll_atri_advice_2 and tv_atri_advice_2, the old R constants no longer exist and the fragment won't compile. Only the annotation arguments need to change. The Java field names follow Java conventions and can stay as they are. A neighbouring binding, mIvNextMonth on R.id.iv_next_week, has an odd name, but it is outside this scope, so I leave it alone.

No other code file changes with this, so I still need to check that the layout XML this fragment inflates already declares the new IDs. Any other layouts or classes that reference the old names (weekly or daily fragments, for example) probably need the same treatment. A compile plus opening the month screen should confirm that both advice containers and their text views bind without a null-view or missing-view error.